The view-binding classes in the app don't agree on their helper code. SplashActivity_ViewBinding calls helpers from a local `binding` package (ButterKnifeUtils and ButterKnifeClickListener). Other binding classes call helpers with unclear short names such as `c_2.c` and `b_2.b`. These duplicate what the ButterKnife library already provides. SplashActivity_ViewBinding, and its sibling binding classes, should use ButterKnife's own view-lookup and debounced-click helpers directly. The result should be one consistent convention that is easier to read and maintain, with the same runtime behaviour.

SplashActivity_ViewBinding binds four views: progress, llData, txtAction and llNoInternet. It looks them up through ButterKnifeUtils.findRequiredViewAsType, findRequiredView and castView. It wires txtAction's click through an anonymous ButterKnifeClickListener whose doClick calls target.onViewClicked() with no argument, and it keeps the view in txtActionView for unbind. The class already implements butterknife.Unbinder, so the library is on the classpath. That makes the local `binding` wrappers a redundant copy of butterknife.internal.Utils and DebouncingOnClickListener.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call the same. The method names and argument order match: source, numeric id, description string, class. The only thing that changes is which class owns each method. The listener's override is already named doClick, so the anonymous class body stays as it is. The numeric ids and description strings stay exactly as they are. I'm not rewriting this as hand-written findViewById calls, because that would repeat the required-view error messages that the library already produces.

The same swap is needed in the sibling bindings. MusicSelectActivity_ViewBinding and PhotoPickerActivity_ViewBinding use c_2/b_2, where b_2's callback is `b` and needs renaming to doClick. ShareActivity_ViewBinding uses the `binding` wrappers. I should then check that nothing else still imports the `binding` package before deciding whether it can go. A test should confirm a few things after the swap. Each field ends up as the expected view type. A missing id still throws the same descriptive error. Clicking txtAction still calls onViewClicked, and rapid repeated taps are still debounced. unbind still clears the listener.